The error interceptor that turns failed HTTP responses into API exceptions is very hard to read. Its null checks, empty-list fallback, body closing, Moshi type lookups and logging all go through helpers with unclear short names, and the exception construction uses opaque extra arguments. Related parsing classes have the same problem. I want this code to call the usual standard-library, Moshi and logging functions by their real names, and to read the BankID order status through the model's proper accessor. Behaviour must stay the same, so the error mapping can be reviewed and maintained with confidence.

Today the interceptor passes successful responses through unchanged. For any other response it calls `toApiException`, logs the result together with the request URL, and rethrows through `sneakyThrow`. `toApiException` reads the body as a string and tries three parsers in a fixed order. It tries `ApiError` first, then `BankIdStatus`, then a list of `PaymentUnprocessableTink` wrapped in `PaymentBulkInitErrorResponse`. If the last parser also fails, it logs and returns null. The result is then mapped to `BackendApiException`, `BankIdException`, `PaymentBulkApiException` or `UnknownApiException`. The body is closed whether parsing succeeds or throws.

The trouble is that every building block is hidden behind a name that says nothing. I can't tell at a glance what `wo.o_2.i`, `ko.q_2.l()`, `so.b_2.a`, `sp.a_2.a.e`/`f` or `cp.q_2.f(f0_2.l(...))` do. I have to work them out from how they are used. Each maps to a well-known call: a parameter null check, an empty list, closing a resource with an optional cause, an error log through Timber, and building a Java `Type` from a Kotlin type. For the list parser, `cp.m.c.a` plays the role of an invariant type projection. The sibling adapters and the map loader are being cleaned up the same way, with `Intrinsics`, `SetsKt`, `MapsKt` and Moshi's `Util`. Doing the same here keeps things consistent.

The code hints at a shortcut for the type lookups. I could pass `ApiError.class` to `moshi.adapter` directly, or use `Types.newParameterizedType` as the category adapters do. I'm not taking it. Keeping `TypesJVMKt.getJavaType(Reflection.typeOf(...))` with `KTypeProjection.Companion.invariant` builds the same types as the current code, so adapter resolution can't shift. This is meant to be a naming cleanup, not a behaviour change. For the same reason I keep the order of the parsers and the nested try blocks exactly as they are. An `ApiError` that parses still stops the other parsers from running.

The exception constructors are the part I have to verify. Calls like `new ApiException.UnknownApiException(code, null, 2, null)` look like a default-argument path: the second value is left to a default, and the trailing arguments are a mask and a marker. I'll replace them with plain two-argument calls that pass `""`. That only preserves behaviour if each of `BankIdException`, `PaymentBulkApiException` and `UnknownApiException` has a two-argument constructor and the default really is an empty string. I still need to check those classes. Likewise, `BankIdStatus` has to expose the order status as `getOrderStatus()`, and I need to confirm that value is the one `getStatus()` returned.

Some edge cases need care. A null list in the bulk response must still become `CollectionsKt.emptyList()`, not null. `closeFinally` must still be called with the caught throwable before the rethrow, and with null after a successful parse. A null or empty body string should still leave `errorBody` null and end in `UnknownApiException` with the response code. A non-success response with no body at all also gives `UnknownApiException(code, "")`. The final log keeps the same shape: the throwable, the format string "Url that got the error: %s", and the URI.

For tests, I'd fire failing responses at the interceptor and check the resulting exception in each case. An `ApiError` JSON body should give `BackendApiException` with its code and URL. A `BankIdStatus` body should give `BankIdException` carrying the order status. A list body should give `PaymentBulkApiException` with its items. An unparseable body should give `UnknownApiException` with the HTTP code. A test should also check that the response body gets closed, and that a successful response comes back untouched.